When the picture viewer is opened with only image addresses, tapping the mark button on a picture fails, most likely crashing, instead of marking it. Tapping it again should unmark it. Users need to mark and unmark such pictures just as they can when the viewer is opened with full picture data.

In FinancialPicturesAdapter, addImageKey and the removal loop after it both compare by calling imageData.getImageKey().equals(image). When the viewer is started from bare addresses, the ImageData built for each page probably has no image key. In that case getImageKey() returns null and the call throws a NullPointerException as soon as the loop reaches its first stored key. The first mark, on an empty list, probably gets through, so the crash would come when unmarking. I will switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as not equal. That keeps the current add and remove behaviour and just tolerates null. Another option is to skip marking when there is no key, but then these pictures could never be marked at all.

Whether the rest of the flow handles a null key still needs a look, for example what the marked keys are sent to. One edge case is that several pages with no key would all match the same null entry, so marking one would count as marking all of them.

A test should open PicturesActivity through startLookPicture with two URLs and starting position 1. It should check that the adapter has two pages and that the pager is on position 1. Then it should tap the sign text once and expect the "sign success" toast, and tap the same sign again and expect the "remove success" toast.